If a user removes every item from a radial menu in its items dialog, the menu should stay empty once the design is saved and opened again. The empty state has to survive a write and read of the design data, and not come back with items.

A RadialMenu edited through the WidgetItemsConfigure dialog can have all its items cleared, and getItemList() should then be empty. The write and read paths probably treat an empty item list as missing data. The writer may leave out the items entry, or the reader may fall back to the menu's default items when it finds none. Either way, a menu the user emptied would be loaded again with items. I still need to check whether writeData or readData, or both, cause this. The fix belongs in the menu's serialisation, not in the dialog. The dialog already leaves the model empty, and the new test's first assertion checks exactly that.

The test clears the items through the same dialog helper the other tests use, ListItemConfigureDialogTest.editListThroughButton. It asserts that the list is empty, writes the menu to a JSONObject, and reads it into a fresh RadialMenu. Because the fresh menu starts with its own default items, the read-back list is only empty if the saved data really says "no items". That is the behaviour this test fixes in place.